The keypad and formatting code on the GST calculator screen is harder to read than it should be. Comments misspell the GST percentage variable. A variable in the cost-checking routine has a misleading name. Many branches store a result in a throwaway local just to pass it on, or build up a value that never changes. I want this code tidied so it is easier to maintain. Every keypad input, the decimal and length limits, comma grouping and delete must behave exactly as they do now. Similar naming cleanups are happening in the other calculator screens.

Each digit button in onClick (btn1 through btn9, plus the "0" and "00" keys) works the same way. If the cursor sits at the end of etOriginalCostValue, it calls checkValueOriginalCost with the key's text, stores the result in a local originalCostString, passes that to setText, and moves the selection back to the end. The dot key does the same through checkDotValueOriginalCost. The delete path formats the shortened string with addingCommaOfValue, stores it in itemValueWithComma, and then sets it. None of these locals is read again, so each pair of lines can become a single setText call with the call nested inside. That is what I intend to do, and I will keep the setSelection call after each one because setText moves the cursor.

Inside checkValueOriginalCost the local get2DigitAfterDot holds everything after the first dot, not only two digits. I'll rename it to digitsAfterDot. The comparisons stay exactly as they are: length <= 1 in one branch, == 0 and >= 1 for the "00" key inside it, and == 2 in the later branch. Several branches repeat a ritual: copy originalCost into addedValue, sometimes append value to it, then format it. In the "00" branches that block input, the code sets value to "" and appends that empty string, which changes nothing. I'll collapse each branch to a direct call: either addingCommaOfValue(originalCost + value) or addingCommaOfValue(originalCost). Which form each branch gets follows whether it currently appends a non-empty value. The branch for "00" at length >= 14, the two max-length branches at 15 and 17 without a dot, and the one-decimal "00" case all format the current text unchanged.

The riskiest part is dropping the value = "" assignments, because they reassign the parameter. They sit inside one if/else-if chain, so no other branch can see them. Before I delete them, I still need to confirm that nothing after the chain reads value. My expectation is that the method just returns originalCost, in which case the assignment is dead. The same care applies to the DecimalFormat pattern near the end. I'll pass the "#,##,###" literal straight to the constructor instead of through the badly named newformat. The pattern text and the Locale.US symbols stay identical, so grouping stays by three, as the existing comment explains.

The comments about stripping the '%' sign in both calculation paths, "Add GST" and "Remove GST", spell gstPrecentage in one place or the other. I'll correct them to match the real variable gstPercentage. Nothing about the percentage parsing itself changes.

I considered going further and folding the ten nearly identical digit branches into one helper keyed on the button text. That would be a larger change in how the click handler works, and it would be harder to check as behavior-neutral. For this pass I'll keep the branch structure and only remove noise. The other calculator screens are getting the same kind of renames and inlining, such as totalAmount instead of TA, integerPart instead of previousValue, and tvTenure for a TextView that was named like a button. I'll keep to that same scope here.

Since the aim is no behavior change, tests should pin down the edge cases the branches exist for:
- "12." followed by "00" becomes "12.00".
- A value with one decimal ignores "00" but accepts a single digit.
- A value with two decimals ignores further digits.
- A value with no dot stops growing once it reaches the length limits.
- "00" is ignored once the text length is 14 or more.
- Delete re-groups the remaining digits with commas.
- Typing with the cursor not at the end leaves the text untouched.